The sizing code in the share grid adapter is hard to read. It spells out fully qualified layout-param types and casts operands to double even where they are already promoted. I want it tidied to match the cleanup elsewhere, with tile and icon sizes exactly as they are now.

On every bind, the adapter builds a ShareViewHolder. It sizes rootLayout to half the screen width, and its height is screenWidth divided by 2.2D, truncated to int. It sizes iconView to a third of the width on both sides. The declarations spell out android.view.ViewGroup.LayoutParams in full. The height also carries a (double) cast on screenWidth, which does nothing: dividing an int by 2.2D already promotes to double. The activity's code gets the same cleanup, and that is where the shorter literals and direct getLayoutParams() assignments appear.

I shorten the type to ViewGroup.LayoutParams and drop the redundant cast. That means this file has to import android.view.ViewGroup, which I still need to check. I keep the 2.2D literal and the int truncation, so the arithmetic stays the same. A test should pin the documented example: at 1080 px wide, the tile is 540 x 490 and the icon is 360 x 360.